The story repository still reaches the network layer through the old getter-style calls on ApiService. Now that ApiService exposes its APIs as properties, those calls no longer fit and block the build. Wash story, bills and payment story loading should work exactly as before.

Today StoryRepository calls apiService.getApi() in three places. getWashStory and getAccountBills await a single deferred and return its result. The payment story method starts one getPaymentStoryAsync per account id, collecting the deferreds before any is awaited. ApiService now exposes api (and autobaseApi) as properties, so these Kotlin call sites probably stop compiling; the same switch is happening in the promo code, add car and choose city repositories. I could keep a getApi() function on ApiService as a compatibility shim, but it would duplicate the property and leave two ways to reach the same API. So I switch every call to apiService.api.

The calls and response handling stay the same. The loop must still launch every request before awaiting, so the per-account calls keep running concurrently. Results must still be appended in accountIdList order, and a null result or a failed request still fails the whole batch. A test should pin those two behaviours down: requests start before the first await, and items come back in account order. Any remaining getApi() callers elsewhere still need a look.